Several host tests each fetch a user's server row in their own way. Some call the admin users endpoint directly, some query with an encoded where clause, and some keep a private helper. Small text helpers are also copied between test classes. The tests should share one way of reading a user's row and one way of checking for shown text, so the suite stays consistent and easier to maintain.

In InviteRewardsTest, the claim test checks coins by calling admin("GET", "/users/" + id, null) inline. ScratchTest, HomeScreensTest and ReturningUserTest do the same. SignInTest and StreaksTest instead build a URL-encoded where clause on objectId and take the first result. HomeGamesTest has a private userRow with the plain GET. HomeGamesTest and StreaksTest also each keep a recursive text-search helper, and StreaksTest has its own text(root, id). I will lift userRow, shows and text into HostTest and point every caller at them. The direct GET by id is simpler than the where query and returns the row itself, so that form wins.

For shows I keep the contentEquals check from the StreaksTest helper. It matches non-String CharSequences without calling toString. Imports that are no longer needed go away: URLEncoder, ViewGroup and TextView where they fall unused. This test's assertion should stay exactly as it is, 50 coins after the claim, only read through userRow.